The listeners reach into PaintView through one-letter fields and methods (a(), v, w, e, E, F, g, b(), r, o, p, A). Nobody can tell what a clear or panel switch actually resets. The PaintView members should have descriptive names so these listeners read plainly and stay maintainable.

Today ClearCanvasListener calls a() on the paint view, copies w into v, erases bitmap e to fully transparent with eraseColor(0), swaps the visible panels, sets E back to Vec2(1, 0), and recycles F only when it is non-null. The behaviour is fine. The problem is that nothing says a() clears the overlay, v and w are the current and last tool, e is the overlay bitmap, E is a transform, and F is an imported image. So I am renaming these members on PaintView, which probably needs a look for every other use, and updating each caller to match.

This is a pure rename. The call order, the null check before recycle, and the values stay the same. Every listener that touches the same members has to move with it: PanelSwitchListener, ClearAndSwitchListener, ClearBitmapAndSwitchListener, and the seek and option listeners for r, o, p and A. Otherwise the build breaks. The comments in ClearCanvasListener still use the old letters (e, F) and should be updated to the new names. A test should check that clearing leaves the overlay transparent, restores the last tool, resets the transform to (1, 0), and does not fail when no image is imported.